The CSV and KML export screen is full of unexplained literals. Every column passed to the CSV line builder carries a bare byte code (1, 2 or 4) that says how the field is formatted, and the export target folders are passed as raw "CSV" and "KML" strings. Nobody reading the export code can tell what the codes mean, and adding a column invites copying the wrong one. The call sites should state the field kind and target folder by name. The exported files must stay byte-for-byte the same and land in the same folders.

Today the export screen builds the CSV header by calling Utils11.getLinhaExportarCSV once per column with a literal (byte) 1. It then builds each tree row with (byte) 1 for free text such as talhão, common name, genus/species, observation and family. It uses (byte) 4 for parcela, the tree number and the exponential basal area, and (byte) 2 for every value formatted through getFormatDoubleGPT, such as areas, heights, form factor, DAP, the volumes, latitude, longitude and precision. Both the CSV and KML writers call Exportar11.onGerarArquivoTXT11 with a folder name written inline as "CSV" or "KML". Nothing at these call sites explains what 1, 2 and 4 mean.

The output itself is correct. The problem is that the meaning lives only inside Utils11. The comment above the header already warns that adding or moving a column means editing both lists, and each edit also means guessing the right byte. Other parts of the code are getting the same treatment: preference keys like "A2" to "A5", "AC" and "A9", the genus id 1 passed to PlantaRN, the log tag, and the PDF folder and print codes. So this screen should follow the same approach.

I'll use the named field-kind constants exposed by Utils11, next to the method that interprets them. I'll map 1 to TIPO_CAMPO_STRING, 2 to TIPO_CAMPO_INT and 4 to TIPO_CAMPO_NUMBER. The folder names will come from the shared Constantes class, as the PDF report does with its directory constant. Declaring private constants inside the activity would be the lighter option, but it would leave every other exporter with its own copy of the codes. The "INT" name is applied to decimal values such as coordinates and volumes. It is unclear why it is named that way. Changing the formatting is out of scope here, so I map by the existing byte value, not by what the name suggests.

The edge case that matters is value equality. The constants must carry exactly the bytes they replace: 1, 2 and 4. The folder constants must resolve to exactly "CSV" and "KML". Otherwise quoting or number handling silently changes, or existing exports end up in a new folder. I still need to check those definitions. The header's first column, for "local", keeps its literal (byte) 1 here. That is equivalent only if TIPO_CAMPO_STRING is 1. The areaBasal column keeps its replaceAll of '.' with ',' before being passed as the number kind, and that should stay exactly as it is. The getNomeArquivo("CSV") and getNomeArquivo("KML") calls are file-name inputs, not folder names, so I leave them alone.

Beyond this screen, Constantes has to be imported here. The same import comes into VistoriaChangeActivity and CriarRelatorioPDF as part of the wider cleanup. I should probably search the project for any other getLinhaExportarCSV or onGerarArquivoTXT11 callers still passing literals, so the codes don't live on in two forms.

A test should generate a CSV from a fixed cabeçalho and a few vistoria records covering the edge values. That means an empty observation, a zero area, and a basal area small enough to format in exponential form. The test should compare the text with what the current code produces, including the header line, quoting and separators. It should also confirm that the CSV and KML files are written under the same folder names as before.